The string-extra reader on ScoreUtils2 is named GetIntentString, in PascalCase. Its int sibling is getIntExtraSafe, so the two don't match. The string reader should follow the same camelCase "safe extra" naming so the intent-reading helpers are consistent and easy to find. The activities that read string extras should be updated to match.

In FbMivoTecActivity, readIntentArgs reads matchId, status, dataType and companyId through ScoreUtils2.getIntExtraSafe. It reads homeTeam, guestTeam, homeScore, guestScore and matchTime through ScoreUtils2.GetIntentString. The int and string readers sit side by side with different naming styles, so the string one stands out and is harder to discover. I'll switch these calls to a string counterpart named getStringExtraSafe, matching the int one. The same pattern shows up in BbJcMivoTecActivity's readIntentExtras and in ReportActivity, so those call sites move too.

I'm not renaming the keys or changing how the results are assigned. Callers like ReportActivity call isNotEmpty on the values directly, which suggests the old helper returns a non-null string. The renamed helper in ScoreUtils2 has to keep that non-null fallback, and I still need to confirm what that fallback actually is. Any remaining callers of the old name across the project need a search before the old name goes away. A test should check that a missing extra still yields the same non-null value as before, and that a present extra is returned unchanged.